Dialog avatars in the chat list show the wrong pictures when scrolling. A recycled row keeps images from the dialog it showed before, and late image loads from an earlier dialog get added into the new dialog's composite avatar. Photo paths that already start with https:// are also turned into broken URLs. Each row should show only its own dialog's images, and https paths should load as given.

Right now onBind calls super.onBind and then, for each of up to four space-separated paths in the dialog photo, starts a Glide load into a 128x128 SimpleTarget. Its onResourceReady adds the bitmap to multiImageAvatar. Nothing clears the MultiImageView when a holder is rebound, so a recycled holder keeps the bitmaps from its last dialog. Loads started for the old dialog can still finish after the rebind and be appended as well. Separately, the URL prefixing only checks for "http://", so "https://host/x" becomes "http://https://host/x".

My plan is to clear multiImageAvatar at the start of onBind and keep a per-holder bind counter that I bump on every bind. Each load captures the counter's value when it starts, and onResourceReady only adds the bitmap if that value still matches. I prefer this to cancelling Glide requests because these anonymous SimpleTargets aren't tracked anywhere. The counter is cheap and also catches callbacks that arrive late. The https fix just adds a second contains check.

I still need to confirm that MultiImageView has a clear() method that resets its images, and that both onBind and the load run on the main thread so the counter needs no syncing. A test should rebind a holder to a new dialog before the first dialog's load completes, then check that only the new dialog's bitmaps appear and that https paths are left unchanged.